When the app comes to the foreground, the foreground job runs, but the USER_ENTERED_APP broadcast never goes out. The app state's idle handler registers with the looper of whatever thread runs the job. The async runner runs that work on a background executor, so the handler never fires. The announcement should go out once the main thread is idle.

AsyncTaskRunner.execute currently hands the task to the background executor. Its callers give it work that shows UI or that registers with the calling thread's looper, and the app state's idle handler is one of them. On a background thread that registration probably lands on no looper, or on one that never idles, so the USER_ENTERED_APP announcement never happens. I will make execute post the task to mainHandler instead. A per-caller fix would leave the same trap for the next caller, so I'm changing execute itself. startNewBackgroundTask stays available for work that really must run off the main thread.

The change has knock-on effects in tests. In Robolectric, work posted to the main looper runs only when the test idles it. The prefetch tests sleep while they wait, and they now need to call ShadowLooper.idleMainLooper in that loop and before their assertions. The prefetcher's doc comment should say its run is posted by the async runner. In AppJobsTest, after the foreground job is seen, I idle the main looper. The test then checks that the application's broadcast intents include one whose action is com.facebook.common.appstate.AppStateManager.USER_ENTERED_APP.